Several request helpers in the data request utility have misleading parameter and variable names. In `recordTask` the type argument is spelled `typey`, and the value sent as `client_token` is held in a variable called `ordername`. The reserve and cancel-reserve game methods call their type argument `loading`, and the OSS image upload calls its error callback `sall`. Anyone reading or calling these methods cannot tell what the arguments mean. The names should describe what the values are, and request payloads and callback behaviour must stay exactly as they are today.

Today `recordTask(String id, String typey)` builds a token string from the user id, the id, `typey`, a formatted date and a constant. It keeps that string in a local called `ordername` and puts it into the JSON under `client_token`, with `typey` under `ui`. `getreserveGame` writes its `loading` argument into the `type` key. `getcancelReserveGame` takes a `loading` argument as well. `uploadImagePublicOss` passes any error message to a `StringCallBack` named `sall`. None of these names says what the value is for. "loading" suggests a progress flag, but it is really the reservation type. "ordername" has nothing to do with orders.

The fix is a rename only. `typey` and `loading` become `type`, `ordername` becomes `client_token` to match the JSON key it feeds, and `sall` becomes `errorCallBack`, since it is only called from `onError`. All are parameters or locals, so callers pass arguments by position and need no change. The JSON keys, the token inputs and their order, and the callback calls stay the same. I am not renaming the methods themselves (`getcancelReserveGame`, `getreserveGame`), even though their casing is odd, because that would touch every caller for no change in behaviour.

One point needs a check. In `getcancelReserveGame` only the signature changes here, so the body probably never reads `loading`. I need to confirm that, because any leftover reference would fail to compile. I also need to make sure the new local `client_token` does not shadow anything in `recordTask`. A test should confirm that the payloads still carry the same `member_id`, `name`, `client_token`, `ui`, `type` and `id` values for given inputs, and that an upload failure still hands the message to the error callback.